The camera region track status message decodes its packet byte wrongly. The high nibble holds the packet count and the low nibble the packet index, but the index keeps the count bits and the count can come out wrong. Both values should read correctly in both payload layouts.

In CameraRegionTrackStatus, both the short two-byte payload path and the full rectangle path read one byte into an int. They then take packetCount as the value shifted right by 4 and masked with 0xff, and packetIndex as the raw value masked with 0xff. The packet byte packs two 4-bit fields, so a 0xff mask is wrong for both. For 0x32 the index comes out as 0x32 instead of 2. Because byte.toInt() sign-extends, a byte such as 0xF2 also gives a count of 255 after the shift, not 15. Masking each field with 0x0f after the shift fixes both the stray high bits and the sign extension in one step. I prefer that to masking the byte to 0xff first, which would still leave the index wrong.

The same fix goes in both decode paths so they stay consistent. trackStatus is read the same way as before. A test should feed 0x32 and expect count 3 and index 2. It should feed a byte with the top bit set, such as 0xF1, and expect count 15 and index 1. It should cover both the two-byte payload and the full payload.